The rider places DAO queries a table called `rider_places`, which no longer matches the table name the database uses. Its list and delete queries should run against the real table so saved rider places load and delete correctly again.

Both queries in RiderPlaceDao use `rider_places`. The newest-first list in observeAll uses it, and so does deleteAt, which removes every row matching lat, lon and category exactly. The other DAOs are moving to singular table names: `poi_confirmation`, `recent_destination`, `poi_flag`, and the new `trusted_contact`. So the rider place entity is probably now mapped to `rider_place`, and I still need to check its tableName. If that is right, Room's compile-time query check would fail against the plural name, or the query would hit a table that doesn't exist. The fix is to point both queries at `rider_place`.

I keep the ordering, the exact Double matching and the delete-all-duplicates behaviour as they are. The column names here, createdAt, lat, lon and category, are already camelCase. Unlike the other DAOs, nothing here needs renaming from snake_case, but I should still confirm the entity fields match. Any migration that renames the existing table needs a look too. A DAO test should insert places and check they come back newest first. It should also check that deleteAt removes all exact-match duplicates and leaves the other rows.